The share-data screen gets its data by casting the view model's use case to a concrete factory and pushing an ad-hoc task object through it, then reads the bonds through a field the new share data no longer offers. Loading should go through the declared use-case contract, so the screen depends on an interface and not a concrete class it has to cast to. The validation and bond-listing behaviour should stay the same.

Right now DataUsageContinuation casts viewModel.shareDataUseCase to ShareDataFactory and runs execute(LoadPageIdCoroutine(useCase)). It then casts the untyped result to ShareData. Both casts tie this function to one implementation and would fail at runtime if the use case were anything else. The sibling continuations do the same thing: ShareRefreshContinuation casts the navigator to EnableFlagHolder, and ShareDataSubmitContinuation casts the repository to ShareDataDetailFactory. Those are moving to plain calls, saveReadContactIsDenied and shareData, so this file should follow. The cleanest fix is to call getDataToShare() on the use case and get a typed ShareData back, with no wrapper task and no cast.

The bond collection on ShareData is exposed as bonds, so the emptiness guard and the iterator loop need to read bonds instead of bondItems. The guard still sends an empty list or a zero maximumToShare to the generic error, and that check is also what guarantees items[0] exists. The loop still builds each BondItem from the source bond. Each element needs a cast to app.billing2.Bond, probably because bonds is typed loosely. That cast is worth checking. A test should pin down three things: empty bonds or a zero maximum leads to the error path, zero remaining data shows share_data_not_enough_error, and otherwise the first bond becomes the default selection.